Splitting a PDF page range from the PDF viewer does not reliably produce the requested split. The viewer stores the chosen file, pages, output name and notification entry in one shared state holder, but the split worker reads its request from a different holder under different field names, so it can run on stale or empty values. The viewer's split flow, for both the single-PDF and all-PDF cases, should hand the worker exactly the file, page range and name the user picked.

Today `pageRangeCoroutine` writes into `app.state.AppState`. It sets `startPage` and `endPage`, puts the file path in `pdfPath` and the chosen name in `dialogName`, and adds the notification info to `pendingWork`. In the all-PDF branch it also sets `documentId`. `SplitWorker`, however, imports `common.AppState`. It reads `notificationList.last()`, `splitFilePath`, `splitStartPage`, `splitEndPage` and `splitFileName`. The all-device enqueue helper uses yet another holder, `k9.AppState`. Because several holders carry the same request under different names, a value the viewer writes never reaches the worker that performs the split.

I am folding everything into the single `app.settings.AppState` companion, which now declares `notifications`, `sourcePath`, `startPage`, `endPage`, `outputName` and `selectedFileIndex`. An alternative is to keep the old holders and copy values between them. I reject that because the next caller would just write to the wrong one again. In this file the job is an import switch plus renames: `pdfPath` becomes `sourcePath`, `dialogName` becomes `outputName`, `pendingWork` becomes `notifications`, and `documentId` becomes `selectedFileIndex`. The page fields keep their names. The worker and the other enqueue paths must switch to the same holder in step, and every remaining reference to the old holders still needs a search.

The worker picks its source by checking `notifications.last().fromWhere` against "PDFVIEW". The PDFVIEW branch appends its info before the overwrite check, but the ALLPDF branch does not append first, so I keep each branch's ordering untouched. A test should run the viewer flow and then assert that `sourcePath`, `startPage`, `endPage` and `outputName` hold the chosen values. It should also check that the newest notification carries the expected origin for each branch.